Several catalog and warehouse declarations currently live in the shared `ru.gardetra.sbis.declaration` package. They belong with the other catalog declarations: `CatalogCartDataSource`, `CatalogListDataSource`, `CatalogItemData`, `Packs`, `ListResultWrapper`, `NomenclatureType`, `CatalogFeature` and `CurrentWarehouseProvider`. Move them so they sit together, and make every consumer across the app compile against their new location.

This file imports `CatalogCartDataSource` and `CatalogListDataSource` from `ru.gardetra.sbis.declaration.catalog`, and `CurrentWarehouseProvider` from `ru.gardetra.sbis.declaration.warehouse`. Those types now belong under `ru.gardetra.sbis.catalog_decl`, in the `catalog` and `warehouse` subpackages. Once they move, the old imports stop resolving. The fix is to point these imports at the new packages. Neighbouring imports such as `SaleFeature`, `SalesimpleEvent` and `VerificationEventProvider` stay on the old `declaration` root because they are not part of this move.

I'm not adding typealiases in the old package as a bridge. A clean cut keeps a single source of truth and makes any stale import fail at compile time. The catch is that the move is partial. `DataService`, `DataRefreshCallback` and `Subscription` still come from `declaration.catalog`, so I have to check each name in every consumer rather than rewrite the package prefix blindly.

A `PacksWithPrice` file in `declaration.cashboxes` refers to `Packs`. That probably means the declaration module needs a dependency on the new one. I also need to check that Gradle module dependencies are wired for every consumer. The test is a full build of all modules.